When an upgrade status log has no info list, hasDcUpdate fails with a null pointer instead of answering that there is no data center update. Separately, failures while updating the upgrade status are logged without the exception, which makes them hard to diagnose.

hasDcUpdate reads the array under UpdateService.STATUS_LOG_INFO with getJSONArray and loops over it at once. If the status log lacks that key, getJSONArray probably returns null, and the for-each over a null array throws. A log with no info entries clearly holds no data center update, so I return false early when infoList is null. I could default to an empty array, but the early return is simpler and says the same thing. The loop body, which skips unknown or non-data-center codes, stays as it is. A test should pass a status log without the info key and expect false, and a log with a matching entry should still return true.

In the method that updates the upgrade status log, the catch block logs a fixed warning and drops the exception. The comment says failures are not rethrown, so I keep that behaviour and only pass e as the last argument to LOGGER.warn, which puts the stack trace in the log.